When the commenter-selection sheet is closed before its list of permitted authors finishes loading, the loading work keeps running in the background and may still try to fill the list. Loading should stop once the sheet goes away, so no stale work runs after dismissal.

Right now the dialog starts its load with GlobalScope.launch(handler). That coroutine fetches the current author and the cached permitted authors, then calls setCommenters. Nothing keeps a reference to the coroutine. If the user dismisses the sheet early, the coroutine outlives the UI and may still call setCommenters on a dialog that is gone. The dialog probably has no lifecycle scope of its own to borrow, so switching to a scoped launcher would mean broader restructuring.

The smaller fix is to keep the returned Job and cancel it when the sheet's content detaches. The recycler is part of that content, so an OnAttachStateChangeListener on it covers every way the sheet can close, not only the paths that call dialog.dismiss(). Cancelling a job that has already finished does nothing, so a normal completed load is unaffected. A test should dismiss the sheet mid-load and assert that setCommenters never runs.